The password step of first-time login no longer builds against the shared analytics helper. It still calls Analytics.triggerEvent with older, inconsistent argument names such as authType, journeyName, journeyType, eventAttributes, isAction, errorType and eventDescription. The helper now expects one uniform set of arguments, and the other login view models are moving to that same set. The password screen's analytics calls need to use it too. Each event should keep carrying the same screen, journey, source, error and extra-attribute values as today, so that login analytics remain comparable across screens.

PasswordLoginViewModel fires analytics in three places. The biometric hand-off sends screenName "Login", authType "Biometric" and journeyName "Login_Password_Authentication". The forgot-username click sends journeyName, journeyType "Forgot_Username" and an eventAttributes map with "Forgot_Journey". The catch on the OTP-generate flow sends isAction false, errorType "Unknown", eventDescription as the error's localizedMessage, journeyType "Login" and the journey name. None of these argument names fit the helper's consolidated signature any more. The sibling EmailMobileLoginViewModel and the generate-OTP closure are switching to eventName, action, isSuccess, errorCode, errorMessage and extraData.

I map each value by its meaning, not by its position. The journey name becomes action. The biometric and forgot-username markers become source. The attribute map becomes extraData. In the error event, isAction false becomes isSuccess false, errorType becomes errorCode, the description becomes errorMessage, and the "Login" journey type becomes eventName. I could keep the old names as aliases on the helper, but the other login view models are already moving to the new names, so aliases would leave two vocabularies in play. I also cast otpGenerateUseCase(request) to Flow<BaseResult<OtpGenerateResponse, LoginResponse>>, as EmailMobileLoginViewModel does for canLogin. The use case's declared return type probably isn't specific enough for the chain and the collectLatest closure to type-check. That needs the LoginResponse, OtpGenerateResponse, BaseResult and Flow imports. The cast is unchecked, so a wrong element type would only show up at collection time.

Behaviour otherwise stays as it is. The loader, the toast built from error.message.toString(), which still shows "null" when the message is null, and the navigation states are untouched. The other callers of triggerEvent across the project still need a look. A test should check that triggerEvent receives these exact values for the biometric navigation, the forgot-username click, and a thrown error in the OTP flow, including isSuccess false and the extraData entry.